The sign-in password screen has no test for what happens when someone types a password the form's rule rejects. Add coverage confirming that a too-short password without a digit shows the form's own error message on the password field and keeps the submit button disabled.

The existing SignInPasswordFragmentTest starts a BackendServer and drives the screen, but nothing in it pins down the form's validation. The flow to reach the screen already exists: launch StartHost, wait for SignInFragment to resume, tap its subtitleText, then wait for SignInPasswordFragment. I'll reuse that and cast the fragment's binding to EditFormBinding to reach emailField, inputEdit, inputLayout and submitButton.

I want "abc", which is both short and digit-free, so it fails the rule regardless of which check fires first. I'll pair it with "member" in the email field so the password field alone is at fault. The message should be compared against getString(R.string.input_password_error) rather than a literal, so wording changes don't break the test. Validation probably runs asynchronously, so I'll wait with settleUntil on the error text before asserting that submitButton is disabled. Cleanup mirrors the other test: sign out of FirebaseAuth and stop the server in finally.